The launcher layout built with DensityAwareLayout cannot draw groups of arbitrary items. Its block needs to add groups of items, each with a composable that draws one item, and those items have to reach the layout's item emitter as no-argument composables. Without this, such layouts cannot show per-item content, and only day-group headers can be drawn today.

Today ItemContentLambda is a three-argument lambda over LazyItemScope, Composer and changed. It holds a DayGroup and an int kind, and it always draws the group's day as a title-styled Text. The item sequence emitter needs something it can call with only a Composer and changed flags, one per item of a ComposableItems group. Rather than add another lambda class, I reuse ItemContentLambda, which already carries an int kind. Kind 14 becomes the per-item case. I widen the group field to Any?, make the class also implement Function2<Composer, Int, Unit>, and add mutable index and item fields with a secondary constructor that takes a ComposableItems. The two-argument invoke casts group to ComposableItems and calls its content with the item. The existing three-argument invoke casts back to DayGroup, so header call sites behave as before.

The weak point is the casts. The wrong invoke on the wrong kind throws ClassCastException, so callers must keep kind and group type matched. ComposableItems.content has to be typed as ComposableLambda so that a three-argument invoke exists. A test should check that a kind-14 instance passes its exact item to content, and that day headers still render the day.